The nested result model inside ReturnResult only carries a count. The client has no way to read the flash-sale sold quantity, the order-button label, the reservation state or the id of a newly placed order. Those values are needed to update the flash-sale and ordering screens after an action.

The nested class in ReturnResult currently exposes only `count` through its getter and setter. The server response for flash-sale and reservation actions probably also returns how much has been sold, the text for the order button, a reservation/delete flag and, after a successful order, the order id. Those values are dropped during parsing, so the UI can't refresh without another request. I'll add `saleCount`, `goOrderText`, `is_delete` and `orderId`, each with a plain getter and setter, matching the style already in the class.

`saleCount` becomes a BigDecimal because the related FlashSaleItem quantities are also moving to BigDecimal, and amounts can be fractional. That means a `java.math.BigDecimal` import is probably needed here. I'm keeping `is_delete` as its snake_case name so it maps straight to the JSON key, while the camelCase names assume the server uses those keys. That needs a check. If the ints are absent they default to 0, so callers shouldn't treat 0 as a real order id. A parsing test should feed a sample response and check that all four fields come through, including a decimal `saleCount`.